The Javadoc on the SearchKey entity's convenience methods links to SearchKeyDao#g and SearchKeyDao#o0, names whose meaning is unclear and which tell a reader nothing. Each comment should name the DAO method its body actually calls, so the docs are readable and the links resolve.

In SearchKey, update() runs checkAttached() and then dao.delete(this), and refresh() runs checkAttached() and then dao.update(this). Their comments instead say "Convenient call for" SearchKeyDao#g(Object) and SearchKeyDao#o0(Object). Those labels are unclear, probably do not resolve as links, and hide what each call does. The simplest fix that avoids misleading anyone is to make each comment name the call in its body: delete(Object) on update() and update(Object) on refresh(). I am only correcting the text. The method bodies and signatures stay as they are. The pairing of update() with a delete call is odd, but it is a separate question that still needs a look. The comment should not paper over it by describing something the code does not do.

The same pattern appears in the other entity classes: User, Media, MediaImageHash, ImageDetection and NotificationCategoryPush. Those should get the same fix so they stay consistent. Account uses the {@code AccountDao.x} form, so its comments need the matching names in that style. Nothing at runtime changes, so no behaviour test applies. A Javadoc build with link checking should resolve every reference to an existing DAO method.